MemoryCache declares its shared bitmap and drawable caches with an unclear type, android.support.v4.d.g, and calls methods named only a(...). This is hard to read and hard to keep building against the support library. Store and look up bitmaps through the support library's standard LRU cache API, with the current behaviour kept the same.

Right now MemoryCache keeps two static caches, bitmapCache and drawableCache. Every instance shares them, and the constructor creates them only when they are still null. putBitmap and storeBitmap skip null urls and null bitmaps before they call a(url, bitmap). getBitmap and fetchBitmap return null for a null url and otherwise return a(url). The type and its one-letter methods make no sense to a reader, and the code depends on a class name I can't count on across support-library versions. The simplest fix is to declare both fields as android.support.v4.util.LruCache and use put and get. I'll swap the type directly rather than wrap it in a helper of my own, because the call sites are already thin. I also keep the null guards. LruCache rejects null keys and values, so those checks are still what stops a crash.

I still need to look at the constructor. It probably builds these caches and may override a sizing method, and that part must move to LruCache's names as well. The same goes for any drawableCache calls further down the file. A test should check that a stored bitmap comes back by its url, that a null url returns null, that a null bitmap is not stored, and that two MemoryCache instances see the same entries.